The dark version of the daily-practice calendar screen has no place to show the user's results for a practice day. It needs a topic count, a correct rate, the time used and a hint message. The light version presumably already gives this feedback. Until the dark layout has these text views and code can reach them, dark-mode users see only the calendar and mode label, with no per-day summary.

Right now the binding for the dark calendar layout knows seven views with ids. They are allLayout, calendarView, dataTextView, the two month-arrow image views, practiceModeTextView and upContentLayout, at indices 1 through 7, with the root LinearLayout at index 0. mapBindings is sized to 8. The screen needs four more text views: topicNumTextView, rightRatetTextView, usedTimeTextView and hintTextView. The odd spelling of "rightRatet" has to match the layout id exactly, so I keep it. I append them as indices 8 to 11 in sViewsWithIds, leaving the existing indices alone, and raise the mapBindings count to 12 so the array can hold them.

The awkward part is ordering. The abstract base binding takes its constructor parameters in alphabetical field order, not index order. So hintTextView goes right after dataTextView, rightRatetTextView and topicNumTextView go between practiceModeTextView and upContentLayout, and usedTimeTextView goes last. The Impl's super call must pass bindings[11], [9], [8] and [10] in exactly those slots, and the base class fields and javadoc count have to change with it. A swap there would compile, since all four are AppCompatTextView, and then fail silently at runtime. So a test should inflate the dark layout and check that each public field resolves to the view with the matching R.id. The activity code that fills these views, and the dark layout XML itself, probably still need a look.